Many UI tests repeat the same hand-written poll that waits for the channel list to load enough rows before tapping one. The copies differ slightly in form and each needs its own RecyclerView import. The test helper should offer one shared way to wait for a list to hold at least N rows, so the tests read plainly and stay consistent.

In this test class, `open(row)` starts the user, then calls `user.waitFor` with a lambda. The lambda looks up "channel_list_recyclerView", casts it to RecyclerView and checks that the adapter is non-null and has at least 3 items, with a 30000 ms limit. Only then does it tap the row. The same block appears in about eight other test classes. Some use 3 as the count and some use 4, for the VIP row, and some wrap the call in assertTrue. A few call `find` three times with an unchecked cast.

I want one method on `User` that takes the list's id name and the row count, keeps the same 30 s limit and returns the boolean from `waitFor`, so callers that assert can still assert. Inside it, I check `instanceof RecyclerView` rather than only null, so a view that turns out not to be a list makes the wait fail instead of throwing a ClassCastException. Once the call sites switch over, this file no longer needs the RecyclerView import, so I drop it. The other files drop it only where nothing else in them uses RecyclerView. The existing tests, which still tap row 1, 2 or 3, will show whether the helper waits long enough.